Importing a save does not refresh the Skills page loadout. The page keeps showing the skills from before the import instead of the imported save's casters. After an import, the Skills page should show the loadout that the loaded save actually uses.

During a load, SaveLoader restores the game state, restarts travel and then calls LoadoutManager.commit(). That means the run's casters in LoadoutManager.entryTypes match the imported save. LoadoutPanel.ninjaTypes is a static cache, and nothing clears it here. When the Skills page opens again, it reuses the old array and shows the previous loadout. The comment I'm adding notes that ScreenManager.clear already drops the cache by setting it to null, and the page then rebuilds it from the committed casters. So the fix that fits is to null LoadoutPanel.ninjaTypes right after commit() in the loader. Copying entries across by hand would duplicate the page's own rebuild logic.

The test should capture a save string, then drag a spare skill into slot 0 and import the earlier save. After reopening the Skills tab, it should assert that slot 0 holds the original first skill again. Tests that read LoadoutPanel.ninjaTypes straight after a load, such as the tutorial check for Static Aura, will now find it null. They should query LoadoutManager.entryTypes instead.